The update and rate-the-app dialogs no longer build against the rest of the app. This class still calls string, package-info and version-code helpers with unclear names, a config accessor and table that have since been renamed, and a pending-action type for the rate dialog's cancel callback. I want the class to use the standard Kotlin string functions and the platform's package APIs directly. The rate dialog should take a plain Kotlin callback, as the other dialog actions now do. The dialogs' text, buttons, version check and saved last-show time must behave exactly as before.

Today the class leans on a few helpers whose meaning I have to guess. The message text goes through StringsKt.v, and on SDK 33 and up the package-info flags come from androidx.activity.o_2.b(). The long version code comes from VersionCodes.longVersionCode, and the timestamp is formatted with CharsKt.checkRadix(10). The config value is read with s.get(11, AppUtils.tableTheta). Neither that accessor nor that field matches what the shared utilities expose now, and showRtaDialog still takes a PendingAction. Those names are what keep the file from compiling with the surrounding code, so the fix is to point every call at something with a clear, public meaning.

For the string work I'll use StringsKt.replace with ignoreCase set to false. That gives literal, case-sensitive replacement of every occurrence, which is what the "%s" placeholder and the pipe clean-up need. The order of the pipe steps stays the same. " |" and "| " are collapsed to "|" first, then every "|" becomes a newline, so "a | b" ends up as "a\nb" with no stray spaces. Long.toString(now) already writes base 10, so dropping the radix check leaves the stored "UpdateDialog_LastShowTime" string unchanged.

On SDK 33 and up I'll call PackageManager.PackageInfoFlags.of(0). That is probably what the unclear helper built, since only the version code is read and no extra flags are needed. I should still confirm it didn't set any. Below SDK 28 the int versionCode path stays as it is. From SDK 28 I'll call pInfo.getLongVersionCode() directly, which that API level guarantees, so the wrapper adds nothing. A null PackageManager still leaves pInfo null, and the version check keeps skipping in that case.

The config read becomes s.decode(11, AppUtils.encodedEighth), still passed through the same cipher and trimmed. The empty-string fallback on any exception stays, so a failed read still yields "". The value is used opaquely, and SearchAction builds the store link from it, so I'll only check that it comes back the same as before, not what it holds.

Switching showRtaDialog to Function0 means every caller has to hand over a Kotlin lambda or function object. DialogDismissAction also has to accept a Function0 as its first argument, and I still need to check that. I'm importing kotlin.Unit for the callback's return type and dropping the now-unused imports of PendingAction, VersionCodes and CharsKt. The dialog stays non-cancelable by back press or outside touch. The title, message and the OK and Cancel buttons stay the same, with OK still going to SearchAction mode 11. The catch around the update flow still rethrows unchanged and still skips onContinue.

A test should pin down the message formatting: placeholder replacement and pipe-to-newline conversion, including spaces around the pipes. It should check that the rate dialog's message has the app name in place of "%s", and that the saved show time is the decimal string of the current millis. It should also cover the version lookup on both sides of SDK 28 and 33, and that cancelling the rate dialog runs the supplied callback.